The helper on ConnectivityFragment that turns a colour resource into a hex string is named getConnectionName. The name has nothing to do with connections, so anyone reading the email/HTML report builders is misled about what the colour arguments are. Give it a name that says what it returns. Report output must not change.

ConnectivityFragment has a final method, getConnectionName(int color). It calls ViewUtils.getHexColor(getActivity(), color), stores the result in a local named colorName, and returns it. Every report builder uses it to get hex colours for HTML email tables: header_bg, description_bg, black, white, color_primary_light and colorPrimary. In WifiInspectorFragment.buildMessage those values feed header_color, desc_color and the diagnosis-name row. The behaviour is correct. Only the name is wrong, and it invites confusion with a real connection-name lookup. I'm renaming it getColorHex and collapsing the body to a direct return, which keeps the logic identical.

Because the method is public and final, every caller has to be updated together. That covers the Wi-Fi inspector, data usage, network response and active users fragments, plus DiagnoseAllActivity, which calls it through speedTestFragment. I'll search the project for any remaining references before building. I'm not keeping a deprecated alias, since all callers are internal. No behaviour changes, so the check is that the project compiles and a generated report contains the same hex colours as before.